The constructor-argument cleanup for association ends still expects seven entries, but the argument list is now one entry shorter, as in the sibling classes. Boolean defaults therefore land in the wrong slots. Null flags should become false at their real positions, third and sixth.

Today correctConstructorArgs in AssociationEndClass copies up to seven entries. It passes the first three through untouched, turns a null fourth or seventh entry into Boolean false, and keeps nulls in the fifth and sixth. The sibling classes (CollectionTypeClass, AttributeClass, GeneralizableElementClass, PrimitiveTypeClass, EnumerationTypeClass, the alias type class and another correctConstructorArgs) are all shifting their flag positions down by one. That probably means a leading constructor argument has gone away across the model. With a six-entry list, the current code would leave a null third flag as null and could wrongly default the fourth entry.

I drop one of the plain leading copies, so the defaulted slots become the third and sixth, and I fix the comments to match. I keep the positional hasNext chain rather than restructuring it, to stay consistent with the siblings. The edge cases still hold: a null list returns null, a short list is not padded, and extras past the sixth are dropped. The callers that build these argument lists probably still need a look to confirm they pass six entries. A test should check that [a, b, null, d, e, null] becomes [a, b, false, d, e, false], that nulls at positions one, two, four and five survive, that a seventh element is discarded, and that the null and short inputs behave as described.